Two problems on the dashboard. Pressing refresh makes the country list grow, because every country from the server shows up again. And if the server never answers the dashboard counts request, the loading dialog stays on screen for good, so the app looks frozen. After a refresh, each country should appear once. A stalled counts request should give up, close the dialog and leave the total order count at "0".

In Perspective, the handler for the countries reply adds the server's countries after whatever the list already holds and never clears it. Its comment says so outright. Only index 0, the "Select Country" placeholder from onCreate, is meant to persist. So every refresh that fetches the defaults again adds another copy. I will clear everything from index 1 to the end before filling the list. The other options are clearing the whole list and re-adding the placeholder, or skipping the fill once the list has entries. The first adds a step for no gain. The second would drop any change the server makes to the list. For the test, I wait until the list has more than one entry, record its size, refresh, let things settle and check the size is unchanged.

For the stall, the question is whether the login_deshbord request ever reaches a path that dismisses progressDialog when no reply comes. Its timeout and error listener still need a look, and the error branch probably has to close the dialog. The test stalls that action with whileStalled, starts the activity and checks the dialog is up after a short settle. It then waits for the dialog to close and checks the count text stayed "0".